The view-binding classes locate their child views in inconsistent ways. InfoRowBinding2 and several others call the opaque helper `Q0.a_2.a`, while other bindings use `ViewFinder.find`. The helper's name says nothing about what it does. All bindings should use the standard AndroidX view-binding child lookup. That makes them readable, consistent and easier to maintain. Behaviour stays the same: a missing id still reports that id.

In InfoRowBinding2 the bind code fetches five views in turn with `Q0.a_2.a(rootView, id)`: infoLabelText, headerText, infoIcon, infoSubtitleText and captionText. It casts each result and breaks out of the do-loop on the first null, so `id` holds the missing resource id for the error. The root is cast to LinearLayout only after every lookup passes. What `Q0.a_2.a` does is unclear from its name. Other bindings use `ViewFinder.find` for the same job. I want one well-known lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, used everywhere. It searches the children of `rootView` by id and returns null when nothing matches, which fits the existing null checks.

I can't keep a local helper or wrapper, because that would leave the indirection I'm trying to remove. I'll keep the lookup order, the casts, the id remapping comments (headerText exposed as valueText, captionText as footerText) and the late root cast exactly as they are. I should check that the AndroidX helper doesn't count `rootView` itself as a match in cases where the old helper did. The other binding classes need the same change. A test should bind a layout missing each id in turn and confirm the failure names that id, and that a full layout binds all five views.